The selection cursor's map position lives in fields on SelectionController named cameraX and cameraY. Next to CameraController.curX and curY, that name reads as if it belonged to the view, and that invites mistakes. The cursor fields should have names that say what they hold, everywhere they are used.

In this script opcode, when the view jumps to a new left/top, the else branch takes the gap between SelectionController.cameraX/Y and CameraController.curX/Y. It moves the view and then puts the selection back at left and top plus that gap, so the cursor keeps its place on screen. The values are the cursor's map coordinates, not the camera's. CameraController already refers to them as "the selection" in its comments and in clampPosition. Calling them cameraX/cameraY next to curX/curY is misleading. I will rename them to cursorX/cursorY. I could add accessors or fold the field into CameraController instead, but a plain rename changes no behaviour and is small enough to review.

The rename has to reach every reader: CameraController's setTarget, clampPosition, centerOnTarget and follow logic, the ActionQueue renderers, and the BattleScreen power casts. I am also renaming SelectionController.ready to inputBlocked and applyDragVelocity to moveCursor, because those names say too little as well. Other call sites probably exist and need a search. A test should check that after this opcode runs, the cursor's on-screen offset from the view is the same as before.